The remote-config helpers in ImageUtils still write to the old AppConstants ad fields and to AdManager.AD_CONFIG_KEY. The rest of the app has moved to a different set of AppConstants and AdManager names, so these writes probably no longer build, or they land in fields that nothing reads. Remote ad settings and the default fallback need to reach the fields the app actually uses. The existing behaviour should stay the same: ids taken from the argument, else stored, else built-in, and the same persistence and loaded-flag handling. Otherwise ads and their gating silently stop following the remote configuration.

Today applyRemoteConfig copies its enable flags and the retry and column counts straight into AppConstants fields such as IS_AD_ENABLE, IS_AD_BYTES_ENABLE and AD_MAX_RETRY. When the default config is not requested, it resolves each of the five ad ids in a fixed order. A non-empty argument wins and is also saved under its CUST_PREF_*_ID_KEY. Otherwise the saved preference is used. If that is null or empty, the R.string admob resource is used. After that it sets the AdManager.AD_CONFIG_KEY preference and IS_AD_CONFIG_LOADED, then logs the ids. applyDefaultConfig forces every enable flag to true and loads all five ids from resources. It persists only the app-open id and sets the loaded flag, but it does not write the preference.

The problem is the names, not the logic. Callers elsewhere, such as the wallpaper full-screen activity, now gate on AppConstants.firstLaunch, showNativeAds and maxRetries and go through the ad_setup AdManager. This helper still writes the old identifiers, so the values it computes probably never reach the code that reads them. The fix is to point every assignment and read in both methods at the current AppConstants fields and at AdManager.nativeBannerAdKey. Each value has to go to the same slot it fed before: the enable flag, banner, interstitial, native, app-open and rewarded flags and ids, the retry and column counts, and the loaded flag, which is now hasPurchased.

Some target names are unclear in meaning. pendingShareText holds the banner id, rateDialogEnabled takes the app-open flag, and hasPurchased is the loaded marker. I could rename the fields to something more telling, but that would spread across every file that already uses them. Keeping the slot-for-slot mapping is the smaller change and keeps the rest of the app consistent. I also want to leave the control flow alone: the argument, then the stored pref, then the resource, for each id. The only comment updates are the lines that mention AD_CONFIG_KEY and IS_AD_CONFIG_LOADED by name.

Some edge cases have to keep working. Null and empty id arguments both fall back. A stored preference that is empty falls through to the resource string. The default path still leaves the preference key unwritten and the other stored ids untouched. The retry and column counts are assigned before the branch, so they keep the passed values even on the default path. The log lines should print the renamed fields so they still report what was set.

Beyond this file, AppConstants and AdManager must really expose these names with matching types. Boolean fields are needed for the flags, Strings for the ids and an int for the counts, and AdManager needs the key constant. That still needs a look alongside the other migrating activities. Any leftover readers of the old names would break or read stale values.

A Robolectric test should pin down the non-default fallback. It stores a banner id under CUST_PREF_BANNER_ID_KEY, resets hasPurchased to false, and calls applyRemoteConfig with useDefault false and all ids empty. It then asserts that the banner slot holds the stored value, that the interstitial slot holds the admob_interstitial_id resource because nothing was stored for it, and that hasPurchased ends up true. Resetting the flag first makes sure the assertion shows this call set it. A similar check on the default path would be worth adding later.